The class our screens call for dp-to-pixel conversion is misnamed: alongside density helpers it holds device ids, network type, recent-community storage and list copying. Callers, including the Baidu map screen's info-window offset, should use a general app utilities class so the helpers are easier to find and maintain.

BaiduMapActivity builds its InfoWindow with a y-offset of negative DensityUtils.dip2px(this, 40), so the window sits 40dp above the marker before being posted through infoWindowHandler. The only reason this file imports DensityUtils is that one conversion. Since DensityUtils is being retired in favour of a general utilities class that the other callers also move to (SearchCommunityActivity, HouseListActivity, MultiSelectMenu and so on), I switch this import and call to AppUtils2.dip2px. I keep the same method name and arguments here rather than moving to dp2px as some other callers do, because I only want to change where the helper lives, not its meaning.

The negative sign and the 40dp value must stay exactly as they are. I still need to confirm that AppUtils2.dip2px rounds the same way the old helper did, or the window could move by a pixel on fractional densities. A test should pin down that the offset equals minus 40dp in pixels at a few densities, and a build should confirm that nothing else still imports DensityUtils.